The countdown timer and the main activity's tab selection still publish events through the in-house EventSubject and its custom observable operators. The rest of the reactive code uses RxJava 3 directly. Timer events and tab selection should flow through standard RxJava 3 subjects, with tick, finish and stop behaviour unchanged, so that the custom wrapper layer can be retired.

In ActionBinder, each interval tick from the countdown subtracts the elapsed span from timer.remaining and emits timer.currentEvent() on timer.events. When remaining reaches zero or below, it increments rounds and emits TimerFinishedEvent. After that it either resets remaining to duration when the timer repeats, or emits StoppedEvent and sets state to 2. Those emissions go through EventSubject.emit. CountdownTimer is moving its events field to a BehaviorSubject<TimerEvent> created with BehaviorSubject.create(), and it now exposes the subject wrapped in ObservableHide. That means this call site has to change its local type and call onNext. A thin adapter over the old API would keep the dead abstraction alive, so I am not doing that. The subtraction arithmetic and the order of emissions stay exactly as they are, and the subjects import goes.

One difference to check: a BehaviorSubject replays its latest value to new subscribers. A late subscriber to asObservable() will therefore receive the last tick, or StoppedEvent, straight away. Whether the old subject did the same still needs a look. A test should drive ticks past zero and assert the emission order for both repeating and non-repeating timers, then confirm what a late subscriber sees.